Queueing, pausing and finishing chapter audio downloads doesn't work as it stands. The background jobs that drive the downloader are written against a continuation type that isn't the standard Kotlin one their base class expects. They also call the downloader through static helpers, and build progress messages in a form that no longer matches the message type. I want these jobs to work against the real downloader. Adding a chapter should kick off downloading once, pausing should report a clean paused state, and every message should carry the fields the UI reads.

Right now AddToQueueJob, FinishJob and PauseJob all extend SuspendLambda, but their constructors, create and invoke use Continuation2 from a `coroutines` package instead of kotlin.coroutines.Continuation. So they don't line up with what SuspendLambda and the coroutine builders hand them. They also build DownloadMessage with a trailing int (12, 8, 28) and leave some arguments null or positionally shifted. Finally, they call AudioDownloader.startDownload(downloader) and AudioDownloader.finishDownload(downloader) as statics. The downloader is now a Kotlin class with instance methods: startDownload() returns early when status is already DOWNLOADING, and emitMessage launches the emit without blocking the caller.

The fix is to switch all three jobs to kotlin.coroutines.Continuation and call the instance methods. I'm not adding static shims, because that would keep two ways into the same state. Every DownloadMessage gets the full argument list in the order the constructor takes: total, downloaded, audio, a long field these jobs pass as 0L, then item status, then overall status. I need to be careful in PauseJob. The old call left the item status null, but now I give it DownloadItemStatus.IDLE with PAUSE as the overall status, so listeners never see a null. FinishJob keeps its COMPLETE/FAILED item status with DOWNLOADING overall. AddToQueueJob keeps sending DOWNLOADING for both, and only when a download is already running. The new constructor's defaults and whatever else builds DownloadMessage still need a look.

Tests should pin down several things. Queueing while a download runs emits a single DOWNLOADING message and doesn't launch a second queue job, thanks to the guard in startDownload. Pausing sets PAUSE before finishDownload runs and emits IDLE/PAUSE. Finishing emits COMPLETE on success and FAILED otherwise, with totalSize and downloadedSize unchanged.